The table layout code refers to the same column width solver under several different type names. TableCell2 declares its grid as a ColumnGrid, even though the value comes from getWidthSolver() on the table's shared data. The cell, column box and width calculator code should all agree on the single WidthSolver type. That keeps the table layout building and consistent. Cell content geometry must not change for either left-to-right or right-to-left tables.

Today getContentTop, getContentBottom and getContentHeight4 fetch the solver through getTableGrid().getSharedData().getWidthSolver() but store it in a ColumnGrid local. They pass it to startColumnBox and endColumnBox, whose parameters are also typed ColumnGrid. Those helpers only call getColumnBox and isRightToLeft on it. endColumnBox picks getCellEndColumn() - 1 for right-to-left grids and getStartColumn() otherwise, and startColumnBox mirrors that. Related code is moving to WidthSolver at the same time: ColumnBox's owner, ColumnWidthCalculator's partition parameters, and ColumnLayer's solver import. So the cleanest fix is to type these locals and parameters as WidthSolver too. I prefer that to adding a cast or keeping ColumnGrid as a bridging interface. Either of those would keep the duplicate abstraction alive.

WidthSolver has to provide getColumnBox(int) and isRightToLeft() with the same meaning. I still need to check that. I also need to check whether this file needs an import for WidthSolver, given the package fix in ColumnLayer, and whether any ColumnGrid references remain elsewhere. The column-choice logic itself stays as it is. A test should cover single-column and spanning cells in both directions. It should pin the values returned by getContentTop (the start box's layout width), getContentBottom (the end box's outer width) and getContentHeight4, so that the retyping is proven not to change which column box is chosen.